Several fragments and adapters use unclear or misspelled local names such as localViewGroup, viewGrouo, paramInt and paramHelpViewHolder. Readers have to work out what each one holds. These should read as plain names like parent, position and holder, with behaviour left exactly the same.

In AirFragment.onCreateView, a ViewGroup named localViewGroup is declared at the top of the method. It is only used much later, to hold rootView.getParent() so the cached view can be detached before it is returned. The name says nothing about what it holds, and declaring it early is pointless. I will declare it where it is assigned and call it parent. The null check, removeView, ButterKnife.bind and the return stay as they are, so only the name and where it is declared change.

The same detach block appears in LoginErrorFragment, LightFragment, MainFragment and MusicLocalFragment, spelled viewGrouo. Those get parent too, for consistency. HelpAdapter's param-prefixed names become context, list, position and holder, and local and vg become item and parent. Other similar spots probably need a look as well. This is a pure rename, so no new test is needed; the existing behaviour around reused views detaching from their old container should still hold.